The records download function reaches the reading DAO and builds its download stream through helpers whose names, like `GeneratedOutlineSupport.B` and `g.a.g_2.d`, say nothing about what they do. This makes the history-download path hard to read and maintain. It should name the DAO lookup and the stream concatenation plainly, and behave exactly as before.

Right now `RecordsDownloadFunction` sets `pendingCount` to 0. When `errorCount` is 0, it gets the reading DAO through `GeneratedOutlineSupport.B(service)`, casts it to `BgReadingDaoImpl`, calls `resetWaitShow`, and then `CGMService.updateWaitUploadReadings`. It then emits a `(0, errorCount)` progress pair and returns `g.a.g_2.d(observables)`. It is unclear what either helper is. The same DAO lookup shows up in the alarm check and in the new session and connect-sequence tasks. So instead of inventing a local name I point all of them at one shared `ServiceHelpers.getBgReadingDao`.

For the return value I use `io.reactivex.Observable.concat` directly. Concat keeps the per-record observables sequential, so the downstream consumer counts progress in order against `errorCount`. I still need to check that the old call really was concat and not merge, because the order of emissions depends on it. A test should cover two cases. With `errorCount` at zero, the DAO is reset and the pair `(0, 0)` is emitted. With several records, they are emitted in order.